The UML metamodel class proxies, such as the ones for interfaces, generalizations, components and constraints, are full of casts that do nothing. Factory results are cast to the type they already have, and the cached immediate package is cast to a reflective package type it already satisfies. In some files an import exists only to support such a cast. This clutters the generated-style code and produces compiler and IDE warnings. The files should compile cleanly without these casts and behave exactly as before.

In UMLInterfaceClassImpl, the full-argument createMInterface builds an object `o`, sets root, leaf and abstract on it, and then returns `(MInterface) o`. The reflective creation path returns `(javax.jmi.reflect.RefObject) createMInterface()` when the argument list is empty. After six arguments are checked and unboxed, it returns the same cast around the full-argument call. refImmediatePackage resolves `mdfImmediatePackage` lazily as an `MCorePackage` and returns it cast to `javax.jmi.reflect.RefPackage`. My assumption is that `o` is already typed as an MInterface implementation, that MInterface extends RefObject, and that MCorePackage extends RefPackage, as JMI interfaces normally do. If so, every one of these casts is an upcast or an identity cast, and the compiler flags it as redundant.

The fix is simply to drop the casts. Once `(MInterface) o` is gone, the MInterface import has no other use in this file, so it goes too. I should confirm there is no other reference to it before removing it. The same cleanup applies to the generalization, component and constraint proxies. The component and constraint proxies also have `InvalidNameException((String) null)`, which becomes a bare `null`. That is only safe if InvalidNameException has a single constructor that accepts one argument, so I need to check that the call stays unambiguous. I am not turning these into broader refactors. The lazy caching, the argument-count checks and the type-mismatch exceptions all stay as they are.

Nothing changes at runtime, because upcasts compile away. A compile with warnings enabled is the real check. An existing reflective-creation test should still get back an MInterface instance for zero arguments and for six arguments, and should still get a WrongSizeException for any other count.